When a downstream subscriber cancels an onErrorResumeNext flow while it is switching to the fallback source, the fallback subscription can stay active and keep emitting, because cancellation is lost. Cancellation should always reach whichever upstream is current, including a fallback that subscribes after cancellation, so resources are released.

In onSubscribe, when the incoming subscription is not the first one (current is not SubscriptionUtils.INITIAL), the code assumes it is the resume source and only forwards any outstanding requested amount. It never looks at the cancelled flag. Also, cancel() first calls SubscriptionUtils.cancel(upstream) and only then sets cancelled = true. So a fallback subscription that arrives after or during a cancel gets requests instead of being cancelled. I'll set cancelled before cancelling upstream. In the resume branch of onSubscribe, I'll check cancelled first and call s.cancel() rather than requesting.

What SubscriptionUtils.cancel does with a subscription swapped in concurrently still needs a look, and so does whether cancelled is volatile. Since cancel() is guarded by !done, a test should cancel after the primary errors but before the fallback subscribes. It should assert that the fallback sees cancel, gets no request, and that downstream receives nothing further.